In circle search, a pull-to-refresh or pull-to-load-more made while the search box is empty only shows the "search content can't be empty" toast and returns. The list's pull indicator then spins forever and the list stays stuck in its pulling state. The pull should end cleanly, and refreshing should let load-more work again.

Right now getCircleList returns early when searchValue is null or empty, after showing a toast. That is correct for the request, but the early return skips whatever normally stops the XListView's header or footer animation. A pull that the user starts on an empty search therefore never finishes. refreshState probably also stays at whatever value marks a request in flight, which could block later pulls. That still needs a look at how refreshState is read elsewhere. The fix is to end both pulls in that branch by calling stopLoadMore and stopRefresh, and to set refreshState back to 1, which is probably the idle value. I also want refresh() to turn load-more back on with setPullLoadEnable(true). Otherwise, once a previous result set has turned paging off, a new search could never page again.

I handle this in the guard rather than at each caller, because the comment says every request goes through this check. Calling both stop methods is harmless even when only one pull is active. A test should run a refresh and a load-more with an empty search. It should check that both indicators stop, that the toast appears, and that no request is sent.